The in-app update test does not exercise the real Play update path. It fakes the "download complete" signal by sending the app's broadcast directly, and it counts installs by searching Play Core's log output for "completeUpdate(". So nothing checks that the app actually asks the Play Store for an available update when it starts, or that it reacts when the store finishes downloading one. The test should drive the whole flow through a store that has a newer version. It should check that choosing "Later" closes the "Update ready" prompt and installs on the next start, and that "Yes" installs at once.

Right now the test signs in a booked user, then fakes a finished download. It gets the SyncNotificator from the Injector and sends LoginManager.COMPLETE_UPDATE, which is the broadcast WelcomeActivity's update callback would normally send. It then counts install attempts by filtering ShadowLog entries under the "PlayCore" tag for "completeUpdate(". Everything before the broadcast is skipped. That covers the store reporting an update, the app starting the update flow, and the download progressing. A break in WelcomeActivity's update check or its install-state listener would not fail this test. The install count also depends on the wording of a library log message, which is fragile.

I want to use Play Core's FakeAppUpdateManager as the store. The test takes it from AppUpdateManagerFactory.create on the Robolectric application, so it has to be the same instance the app uses. That needs work outside this test: the test app or its wiring must make the factory hand out one shared fake. I still need to check how that is done and make sure the same instance reaches WelcomeActivity. I prefer this over injecting a mock manager. The fake models the real state machine: confirmation dialog, user acceptance, download start and completion, and the install splash. The app's own callback then sends the broadcast, instead of the test doing it.

The download helper changes meaning. It now first asserts that the confirmation dialog is visible, which proves the app asked for the update on start. Then it accepts the update, starts and completes the download, settles, and expects "Update ready". After "Later", the prompt must be gone, the downloaded flag stays set, and the install splash is not visible. On the next start the flag clears and the splash shows, which stands in for completeUpdate being called. The second round is an edge case. The fake keeps reporting the splash after the first install, so I call installCompletes, offer version 3, and launch again so the app asks afresh. Only then does "Yes" show the splash because of the new install.

The log-based install counter and the direct broadcast go away, along with their imports (Injector, LoginManager, SyncProcessor, ShadowLog, assertEquals). The test should pin down four things. The app requests the update on start. "Later" hides the prompt and defers the install. The next start installs and clears the flag. "Yes" installs immediately.